The map and tracks tests check less than they seem to. In the track list, the expected weekday is read back from the list's own header row, so a wrong weekday label would still pass. Only the first ride row is checked, and only the first point of the replay polyline. The test class also carries its own OkHttp form-post helper, which repeats what the shared test support already does. It should be tightened: expected weekdays worked out on their own, more rows and points pinned, identity asserted plainly, and no duplicated HTTP plumbing.

Today `home` binds a vehicle, and when asked a GPS tracker too, through a private `post` helper. That helper builds an OkHttp `FormBody`, adds "/api/" to the server's base URL and returns the body string. The contact binding for the driver case goes through the same helper. In the track list test, `weekday` is split out of the first row's `R.id.date` text and then used to build the expected strings. For the day before, `yesterday` is taken from row 0 and `until` waits for row 1 to end with it. So the weekday the app prints is never compared with anything the test works out itself.

I want the weekday computed on its own. A small `week(offset)` next to `day(offset)` can move a `Calendar` by the same number of days and map `DAY_OF_WEEK` onto "周" plus a character from "日一二三四五六". Sunday is 1 in `Calendar`, so I subtract one to index the string. With that, row 0 is asserted as `day(0) + " " + week(0)`, and after `Thedaybefore` as `day(-1) + " " + week(-1)`. I read row 0 right after the click, as the old code did. The `until` on row 1 stays, because the GPS rows come in later. Both helpers use `Calendar.getInstance()`, so they agree with each other. A run that crosses midnight was already a risk for `day`, and `week` shares it rather than adding a new one.

While I am in the list I also pin the second ride, "00:37|6.8|11||18:5-18:42", with a comment naming the columns: duration, distance, speed, a blank, the time span and the weekday. The minute "5" shows unpadded. I assert what the row shows now and do not touch how it is formatted. I use the existing `row(rows, i)` helper everywhere instead of mixing in `texts(rows.getChildAt(i))`.

For HTTP I drop the private helper and call `AppTestSupport.post` with the full address, building `api` once in `home`. That also lets the OkHttp imports go. The full-URL form suggests the shared `post` works with any address. I still need to check that it form-encodes the key-value pairs the same way, because the binding calls depend on it. The tracker IMEI becomes "86000000090" plus `1000 + seq`. That stays 15 digits while `seq` is below 9000, but it gives different numbers than the old zero-padded format. I should check this cannot collide with IMEIs bound elsewhere in the suite. The equipment code and frame number keep their formats.

A few smaller fixes. `assertTrue(car == ...)` becomes `assertSame(car, map.getCameraPosition().target)`, which says the same thing and gives a readable failure. In the replay test I take the whole polyline and assert it has 8 points before checking the first one, so a route that is cut short or padded fails. The doubled "the last point shows the vehicle still" comment loses its shorter copy. The `vehiclePage` concatenation is only rewrapped.

So the tests should hold these things down: the weekday labels for today and the day before against an independent calendar, both of today's ride rows, the point count of the replay line, and that the camera target is the very car position object. Every existing expectation should stay as it is.